Sellers who have not yet bound a WeChat receiving account get no reminder on the second-hand trade order screen. A method already exists there to load that bind state, but nothing calls it during setup, so the "请尽快绑定收款账户" prompt never shows. The same applies after publishing a second-hand listing: tapping "好的" on the "发布成功" dialog only closes it, without checking whether the seller can receive payment. Unbound sellers should be prompted in both places and led to account binding. Sellers who cannot receive payouts end up with orders they cannot collect on.

In FreeTradeOrderActivity, setup wires the submit text's click listener to handleBindAction. loadWeChatBindState is defined just below, but setup never calls it, so the apply_result request is probably never sent and merchant_apply_layout stays hidden. The fix is to call loadWeChatBindState at the end of setup, right after the click listener is set, so that the layout's response handling is ready when the result comes back. In SecondTransactionActivity the publish-success CustomDialog sets its confirm text with no action. I'm going to use the setConfirmText overload that takes a click callback and call checkWeChatBindState from it. That places the check after the seller acknowledges the dialog, so the success dialog and the binding prompt never stack on top of each other.

I could also check the bind state before publishing, or every time the order list refreshes. Both would be noisier. A seller doesn't need a receiving account until they have something to sell, and the order screen is where that need shows up. One call per screen open is enough. I still need to confirm that loadWeChatBindState only shows the layout for an unbound state, so bound sellers see nothing, and that it copes with a failed request without crashing.

I'll add tests. The first answers api/member/wechat/sub_merchant/apply_result with wechatSubMerchantState 0. It asserts that the request was made, that "请尽快绑定收款账户" is displayed, that merchant_apply_layout is shown, and that clicking merchant_apply_button starts AuthenticationInfoActivity. While in this area I also want to cover the sold-orders page, opened with the FreeTradeOrderPage extra set to 2. That test checks the view pager has nonzero height, that a status-2 order shows "去发货", and that clicking free_trade_sold_copy_number copies "B20240001" to the clipboard.